AccountResp is Serializable, but its nested ScriptDTO, OrderInfoDTO and BaseInfoDTO classes are not. Serializing a response that holds any of these objects fails. Java serialization needs to work end to end for the whole response, including its nested objects.

AccountResp implements Serializable, but its static nested classes ScriptDTO, OrderInfoDTO and BaseInfoDTO do not. When an instance references one of them, default Java serialization throws NotSerializableException for the nested type. That probably happens whenever the response is passed in a Bundle, cached, or written to a stream. A sibling AccountResp elsewhere in the project has the same gap in its own OrderInfoDTO and BaseInfoDTO, so I will fix both copies the same way.

The direct fix is to make each nested DTO implement Serializable. Marking the fields transient would drop the data, and a custom writeObject would be more code than the problem needs. As far as I can tell the fields are primitives, boxed Integers and Strings, which serialize already. Any nested field of another type still needs a look. I am not adding a serialVersionUID here. A test should round-trip a fully populated AccountResp through ObjectOutputStream and ObjectInputStream. It should also check that null Integers stay null and that the boolean and int defaults survive.